A group's page has no way to get the group's recent activity. We want the repository to load the votes and topics posted in a given group as one list, with any other activity type left out. The group screen needs this to show recommended events.

Today the repository only updates likes on topics through activityApi(). It has no way to ask for a group's activities. The API interface needs a call that sends the group id to the activities endpoint, and that call returns a list of ActivitySummary. Each summary carries an activityType string. I map "voting" to Vote.fromListItem and "topic" to Topic.fromListItem. I assume both return something that is an ActivityItem, which probably still needs checking in the model.

The result type is Single<List<ActivityItem>>, not two separate lists. That keeps the server's order, so the screen can render votes and topics mixed together. Any unknown type is dropped through mapNotNull. It does not throw, so a new backend type won't break the screen. The Authorization header is passed as null, the same way updateLike does it.

A test should cover three things. A mixed response keeps the voting and topic entries in their original order. Unknown types are left out. An empty list stays empty.